The search tables in the devolutions, catalogue and sales screens may get their models updated from a background thread instead of the Swing event thread. That can cause flaky repaints or exceptions. The tests should catch any such off-thread update so it cannot come back.

Today the devolution search test sets "00002" in the text field and waits until the table shows one row. It checks only the row counts, two before the search and one after it. If the search fills the table model from a worker thread, the test still passes, as long as the row count eventually matches. Swing models are not thread-safe, so I want the tests to fail whenever the model fires changes off the event dispatch thread. The same problem probably sits in the shared search code behind the other screens, which still needs a look.

I'll put a small helper in PruebaTerminal. It registers a TableModelListener on the table's model, doing the registration on the EDT through hacer. The listener counts events that arrive while SwingUtilities.isEventDispatchThread() is false. In each search test, I attach the counter before typing, wait for the rows, then assert the count is zero. Checking the final state can't catch this, because the final state can look correct even when it got there from the wrong thread. One edge case: if the search code swaps in a new model, the listener stays on the old one and misses the updates, so that needs a check too.